QuataVelUsState pages SquareItem values, while related screen states such as HomeMineLikeState, HomeMineProduceUS and LoraDetailUiState are moving to the shared produce.ProduceInfo type. Its paging data should carry ProduceInfo too, so all these screens page one common item model.

Right now QuataVelUsState holds a PagingData<SquareItem> in its pagingData field. The int constructor ignores its argument and builds an empty PagingData(0, 511), and the main constructor rejects a null pagingData through i_2.f. The other screen states in this set are each switching their own item type (LikeItem, ProduceItem) to produce.ProduceInfo. If this class keeps SquareItem, whatever feeds it would need a separate mapping or a second list model. I could wrap or convert SquareItem at the edges, but simply retyping the field keeps it in line with the rest. Everything else stays as it is: the initial PagingData(0, 511), the null check, and equality and hashing that depend on pagingData alone.

Only the import, the field type and the two constructors need to change in this class. Code that creates or reads this state (view models, adapters, list item bindings) probably still uses SquareItem. I need to check those places and update them to ProduceInfo. A test should confirm two things. First, the no-arg and int constructors still produce an empty PagingData(0, 511). Second, two states built from the same PagingData<ProduceInfo> are equal and share a hash code.